The video list's thumbnail code never frees its frame retriever, and it still tries to draw a thumbnail after a file fails to open. Each bind while not scrolling leaks a native retriever. Unreadable files should keep the placeholder, and every retriever should be freed after use.

Today, when `isScrolling` is false, the bind path makes a new `MediaMetadataRetriever` and calls `setDataSource`. If that throws, it only logs and falls through to `loadIcon(mHolder, media)` with a retriever that has no source. The retriever is never released, and this happens on every bind and again whenever a row scrolls back into view, so native retrievers pile up while the list is browsed.

I'll move `loadIcon` inside the try so it runs only once the source is set. That way a failed open leaves the placeholder. I'll release in a finally block wrapped in its own try/catch, because release can throw, and that shouldn't break binding. This only works if `loadIcon` takes the frame synchronously and doesn't hold on to the retriever afterwards. That still needs a look. The search adapter has the same pattern and needs the same fix, and the music fragment's album-art retriever also needs a release. A test should bind a row for an unreadable file, check the placeholder stays, and check release is called in both the success path and the failure path.